The answer-paper test in the paper package has become cluttered. It imports things it no longer needs, such as assertNull. It writes out a fully qualified ViewGroup cast. It checks the full-screen picture dialog twice where once is enough. Its favourite lookup loops by hand over the backend's favourites table. The scenario where choices are made has no note saying what is being exercised. The test should read as plainly as its sibling test files, which are being tidied at the same time, and it must keep checking exactly the same behaviour.

AnswerPaperTest drives a paper, taps options, opens the title image and checks favourites against the in-process BackendServer store. The favourited helper fetches the whole FavoriteQuestions table as a JsonArray and walks the rows comparing Qid to the wanted id, stopping at the first match. The store probably already offers a find(table, column, value) that returns the matching row or null. I still need to check its exact signature and its null-when-missing behaviour. If it does, the helper collapses to a single null check, and JsonArray is no longer needed as an import. JsonElement and JsonObject stay imported, probably because other code in the file still uses them.

In the picture check there is a separate assertion that the content view is non-null, followed by a cast of that view to android.view.ViewGroup written out in full. If the content view were null, the second assertion would fail anyway with a NullPointerException. The first assertion therefore adds only a nicer message, and I accept losing that for brevity. I import ViewGroup and use the short name. assertNull looks unused, so it goes.

I am not turning the dialog lookup into a search for a dialog of a specific type, the way the buy dialog lookups elsewhere are being rewritten around a shownDialog helper. The picture dialog is probably a plain Dialog opened right after the click, so ShadowDialog.getLatestDialog() is still the right handle. I also add a one-line comment above the choice sequence: a single choice replaces the earlier one, while a multiple choice adds options and can take them away again. Nothing about what the test asserts should change. The same flows and checks must still pass, with the favourite assertions agreeing with the old loop for both present and absent question ids.